The accessor that activities use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns. The "_2" also hints that a second or competing user object exists, so every reader has to open the base class to check. The calls are spread across the cookbook, class table, growth and parental circle screens, among others. I'd like the accessor to have a clear, descriptive name used consistently everywhere, both on the activity base and on the application object. Behaviour must stay exactly the same, so this is purely a readability fix.

In this activity, `getUser_2()` serves several purposes. It gives the user id for the upload-batch lookups in the timer task and in the network-disconnect handler. `initView` uses it to decide teacher visibility of `rlPublish` and `upLoad`. The like bookkeeping uses the id and name when it adds or removes a `LikeInfo`. The popup uses it to choose between the teacher and parent sections and to pick like versus cancel icons. The method is inherited from `BabyActivity`. In another screen it is also reached as `getApp().getUser_2()`, so the application object probably exposes the same name.

The name is the problem, not the behaviour. "_2" reads like a leftover from a second variant and gives no hint that this is the current user's info. I'm renaming the call sites to `getUserInfo()`. The declarations on the base activity and on the application class probably need the same rename, and I still need to check them.

I considered keeping `getUser_2()` as a delegating alias so that fewer files change at once. I'm not doing that. Two names for the same thing would leave the confusion in place, and new code would keep picking the old one. A clean rename across all callers is mechanical, and the compiler will flag any call site I miss. That includes `ClassTableActivity`, `GrowActivity`, `ParentalCircle` and the other screens that use it.

The rename must not change any conditions. The timer tick keeps both its null check on the user and its null check on the user id. `initView` keeps its outer null check before `isTeacher()`. Several places dereference the user without a guard: the popup's publisher comparison, the like loops, and the disconnect handler's `getListUpLoadBatchs` call. After the rename they behave exactly as they do now. Whether they need guards deserves a separate look, because folding a behaviour change into a rename would make both harder to review. I also need to check that nothing reaches the old name through reflection or string lookup. Any subclass overriding `getUser_2()` would also need renaming, or it would silently stop overriding.

To verify, the build should compile with no remaining references to `getUser_2` anywhere in the project. The screens should behave as before in these cases:
- A timer tick with no signed-in user sends no message and leaves the upload icons alone.
- A teacher sees the publish and upload entries.
- Liking adds the current user's id and name and increments the count.
- Unliking removes the matching entry.
- The publisher sees the teacher popup section.
- A disconnect with pending batches switches the icon to `upload_list2`.